The upload-from-phone coverage is split in a way that misses real use. One test uploads a single file, and a separate test checks "nothing chosen" on an upload screen opened directly with a made-up mount and path. Nobody checks what happens when a user presses OK with nothing selected, cancels a run, and then uploads from the same screen. What is wanted is one realistic session that goes through an empty choice, then a cancelled run, then a real upload of two files. Both files should reach the server, and nothing from the earlier tries should get in the way.

Today `uploadsAFileChosenOnThePhone` signs in and opens my files. It chooses the upload entry from the dialog, taps one local file, presses OK, and waits for the screen to close and the file to show up on the server. `uploadWithNothingChosenStaysOnTheScreen` builds `FileUploadActivity` by hand from an Intent with `mountId` 11, an empty path and `UPLOAD_TYPE_OTHERFILE`. It presses OK and checks three things: the `tip_uploadSelectedFileList_error` toast appears, the activity is not finishing, and `getPoolManagerStatus()` is false. That screen never comes from real navigation, so it says nothing about whether a user who hits the empty case can still go on and upload.

I'm folding both into one test that runs on the screen the user actually reaches. After the upload activity starts, I press OK with nothing selected. I wait until the latest toast equals the no-file tip, and I keep the not-finishing and transfers-not-paused checks. I also assert that the latest alert dialog is no longer showing. At that point the only dialog should be the menu dialog the upload entry was picked from, so this probably catches the empty press leaving a dialog up. Next I press OK again and click the negative button on the dialog that appears. I don't match toast text for this step, because the message could equal an earlier one. Instead I record `ShadowToast.shownToastCount()` beforehand and wait for exactly one more toast. Then I tap two local files, `upload20a` and `upload20b`, and press OK. The test waits for the screen to close and for both names to be on the server. This covers the multi-select path too, which the single-file test never did.

The alternative is to keep the standalone test and just add a cancel test next to it. I'm not doing that. Tests that each start clean can't show state carrying over between tries, like paused transfers, a leftover dialog or a stale selection, and a carry-over is exactly what would break the final upload. I also want to drop the hard-coded mount id, which may not match the signed-in user.

Once the standalone test is gone, `assertEquals`, `Intent` and `Robolectric` may have no other users in this file. I need to check that and clean up the imports, and make sure `assertFalse` and `DialogInterface` are imported. `localFile` has to produce two distinct files that show up in the local list. The test should pin down four things: the exact tip text on an empty choice, no dialog left afterwards, transfers not left paused, and both files uploaded after the cancel.